The code that fills in each seat-class row in the train detail screen has small readability problems. It casts `findViewById` results to `View` when that is already the return type, and it stores the formatted remaining-seat text in a throwaway variable before setting it. These trigger lint warnings and clutter the code. We want it tidied up with no change in what users see.

When each class row is bound, the code looks up `change_layout`, `class_layout` and `bottom_line` and casts each one to `View`. `findViewById` already returns `View`, so those casts do nothing and only produce redundant-cast warnings. I drop the casts and keep the declared type `View`. The other lookups, such as `TextView`, `ProgressBar`, `LinearLayout` and `PaperButton`, still need their casts, so I leave them alone. In the two quantity branches, the code formats `R.string.train_remaining_seat` with `classModel.quantity` into a local `s` and then passes it to `quantity.setText`. Putting the format call straight into `setText` gives the same string and removes the extra local in both branches.

None of this changes behaviour. The same views are found, the same listeners are attached, and the same text is set under the same conditions. The two back-to-back quantity checks stay as they are here. The first one tests `model.quantity > 8` but formats `classModel.quantity`, and that mismatch probably deserves a separate look rather than being folded into this cleanup. A test, if one is added, should check two things: a class with more than 8 seats shows an empty quantity text, and one with 8 or fewer shows the formatted remaining-seat string.